Several Robolectric activity tests each carry their own private copies of the same step helpers: finding a view by its text, logging a user in through LoginAPI and LoginHelper, and polling until a condition holds. In MutualCorrectMainActivityTest, findText, logIn and waitFor duplicate what WrongBookActivityTest already has, line for line. Keeping the copies in step is error-prone, and a fix to one (a longer timeout, a better failure message) silently misses the others. The tests should share one definition of each step, and their behaviour should not change.

At present MutualCorrectMainActivityTest defines three private static helpers of its own. findText walks a view tree and returns the first TextView whose text equals the given string. logIn builds a CommLoginActivity, runs LoginAPI.baselogin followed by getUserInfo, sets the login info and isLogin, saves the login user in UserSession, calls LoginHelper.onLoginSucceeded, and asserts the id is "u1001". waitFor idles the main looper until a Supplier<Boolean> holds or 10 seconds pass, then asserts with the latest toast text in the message. WrongBookActivityTest holds the same three methods, but as private members, so nothing else can reach them.

I could move them into a new shared test-utility class. The smaller step that fits how the code is laid out is to keep WrongBookActivityTest as the owner: widen its findText, logIn and waitFor to public, then statically import them here and delete the local copies. The homework tests get the same treatment against TikuHomeWorkReportActivityTest, and DoTikuHomeWorkQuesActivityTest now passes "stu1001"/"123456" to the shared startLoggedIn instead of hard-coding them in its own copy. The catch is that one test class comes to depend on another's statics. I accept that over a new file for now.

Before deleting, I have to confirm the copies really match. The findText and logIn bodies appear identical, including the "u1001" assertion. WrongBookActivityTest.waitFor also takes Supplier<Boolean>, so the lambdas here compile unchanged. The `if` and loop lines I compared are the same, but I still need to check that its final assertion also prints the latest toast. After the removal, imports of AtomicReference, Supplier, ShadowToast, LoginAPI, LoginHelper, UserSession, LoginUserBean, CommLoginActivity and possibly ViewGroup and TextView may become unused. I'll check each one against what the rest of the file still uses before dropping it. The remaining tests in the file already use CommLoginActivity and ShadowLooper, so those imports probably stay.

There is nothing new to test. The proof is that MutualCorrectMainActivityTest, WrongBookActivityTest and the two homework tests compile and pass unchanged. That shows the shared helpers behave exactly as the copies did, including the login leaving UserInfoHelper.getId() at "u1001".